The MML10 API commands, setStaticIPParams among them, return bare numeric error codes such as 1108 and 1003. Nobody can tell what these mean without looking them up, and they can drift out of step with the shared protocol error definitions. Each command should report its errors using the project's named protocol error codes.

Right now setStaticIPParams.run sets its default errcode to the literal 1108. It only overwrites that when a reply arrives. If the body is "Canceled" it sets 1003; otherwise it parses the reply with BaseParserMML10. The same literals are scattered across the other commands: scanEIT, removeRecording, writePreference, startScan, stopScan, the recording commands, addSchedule and removeNetwork. Anyone reading these has to remember what 1003 means. A typo would silently produce a different code.

I'll import Protocol from the base package and use the named codes: E_API_SET_TPOD_STATIC_IP_PARAMS for the default failure and E_API_CANCELED for cancellation. Keeping the constants in Protocol, not local to each class, means "canceled" is defined once for every command. The values have to stay at exactly 1108 and 1003, so callers that compare numbers see no change; that is worth a check in Protocol. A test should confirm that a "Canceled" body yields E_API_CANCELED and that a missing reply yields the command-specific default.